In the card views' measureContentHeight overrides, the local variable is named width, but it actually holds the strip's width. The second parameter is called measuredHeight, though it is a measure spec. This misleads readers of the measurement math. The names should say what each value really is, with no change in behaviour.

In TopicQuestionsCardView.measureContentHeight, the first parameter is measuredWidth. A local float named width holds measuredWidth times TopicDifficultyCardView.WIDTH_RATIO, which is the width of the strip. The TextView is then measured EXACTLY at measuredWidth minus that value. So the name width stands for the strip rather than the card, and the expression measuredWidth - width reads backwards. The second parameter, measuredHeight, is unused here and is probably a height measure spec passed in by TopicCardView, so heightMeasureSpec describes it better. That base class's signature and call site still need a look.

I'll rename the parameters to width and heightMeasureSpec and the local to stripWidth. TopicDifficultyCardView has the same pattern, so I'll apply the same renames there to keep the two overrides consistent. The arithmetic, the int cast, and the EXACTLY/UNSPECIFIED specs stay identical, so measured heights should not change. Existing layout tests are enough, and no new test is needed.